Querying by patient IDs can hang. If the same patient ID appears twice in one request, the second lookup finds the entry this same call just created and waits on it forever. And if a cached lookup fails partway through the list, entries this call has already claimed are never completed, so other callers waiting on them block indefinitely. Both cases should finish promptly, with failures reported to whoever is waiting.

In queryPatientIdCache each patient ID gets a fresh PatientIdQueryResult, which is offered to the cache. If a different holder comes back, it is a hit and getOrders is called on it. As the comment notes, that can block on another caller's query or rethrow a cached ServiceException. If our own holder comes back, it is a miss, and this call becomes responsible for filling it from the server later. That creates two problems. First, a repeated ID in patientIds looks like a hit on the holder this very loop just inserted, so getOrders waits on a query that only we would run, and we never get to run it. Second, when getOrders on a hit throws, the exception leaves the loop while the miss holders we already placed in the cache are never resolved. Anyone else blocking on them probably waits forever.

I keep a HashMap of the miss holders by patient ID. A repeated ID that is already in the map is skipped before asking the cache, because the server query will cover it anyway. I use a map rather than a list so the duplicate check is a simple lookup. If a hit's getOrders throws, I call setException on every miss holder collected so far and then rethrow, so waiters are released with the same error. An ID whose first appearance was a hit is not in the map and is simply looked up again, which is harmless. Tests should cover a request with a duplicate ID completing without hanging. They should also check that a throwing hit after earlier misses makes concurrent waiters on those misses receive the exception rather than block.